ProjectView's two event handlers, for IDE connection state changes and background task events, each put their whole UI update inside a nested anonymous Runnable. That makes the logic hard to read and impossible to exercise on its own. Helper classes for the background task update already sit in the same package, but they have drifted from the real event API and the view's field names, so they are not used. I want both handlers to hand their work to small standalone classes in that package, with the labels, tooltips and task bookkeeping behaving exactly as they do today.

Today `onIdeConnectionStateChange` and `onBackgroundTaskEvent` both call `app.accessSynchronously` with an anonymous Runnable. The first sets `ideStatusLab` to the "ProjectView.ideStatusOn" text, formatted with `config.getIdePort()`, and enables it when connected. Otherwise it shows "ProjectView.ideStatusOff" and disables the label. The second appends start events to `backgroundTasks`. For any other event it walks the list with an iterator and removes every entry equal to `event.getStartEvent()`. Then it sets `tasksLab` to the idle style with "No active background tasks", or to the active style with the task names joined by ", ", where a null element gives an empty name.

The package already has `BackgroundTasksUpdate` and `BackgroundTaskDescriptionFunction`, but they are stale. They import `BackgroundTaskEvent` from `common.event`, while the IDE event comes from `common.events`, so that is probably where both event types now live. They also call `isStarted`, `getTask` and `getDescription` and touch a `backgroundTasksLabel` field, none of which match what the handler uses. I'll align them with the working code: the `common.events` import, `isStart`, `getStartEvent`, `getTaskName` and `tasksLab`. The Javadoc that mentions `getTask()` needs the same fix. For the IDE status I'll add a matching small class that takes the view and the event.

The helpers read the view's state directly, so `msg`, `config`, `tasksLab`, `ideStatusLab` and `backgroundTasks` become package-private instead of private. I could add getters instead, but the helpers are package-local collaborators, and accessors would only add surface for five fields. The handlers keep `accessSynchronously`, so the updates still run under the session lock just as before. I'll keep the comment about start and finish events at the call site.

Behaviour has to match exactly. Removal must drop every equal start entry, not just the first, and the iterator-based loop in the helper already does that. Null list elements must still produce an empty name in the tooltip. The style and description strings must stay the same. Once the anonymous classes are gone, ProjectView's imports of `Iterator`, `Joiner`, `Iterables`, `Function` and `Nullable` are probably unused and need checking. The rest of the file and the callers still need a look for other references to the old names.

Tests should pin down the task list after a start and then a matching finish, after two equal starts and one finish (both removed), and after a finish with no matching start (nothing removed). They should also cover the idle and active styles and descriptions, including a null element. For the IDE status, they should check the connected text with the port and the enabled flag, and the disconnected text with the label disabled.